The activity code passes bare integers to Android framework calls: 1024 for window flags, 4 for the soft input mode, 0, 4 and 8 for view visibility, 1 and 2 for StaggeredGridLayoutManager orientation and gap strategy, -1 for result codes, and large numbers for intent flags. Comments sit next to them to say what each number means. The code is hard to read, and the comments can drift away from the values. The calls should use the named framework constants, with no change in behaviour, and the comments that only decode numbers should go.

In EffectSearchAtivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. It then calls setSoftInputMode(4), and a comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with focus on etSearch. The method that fills the search results toggles rv_no_data and searchRecyclerView with setVisibility(4) and setVisibility(0). It also builds a StaggeredGridLayoutManager(2, 1) and calls setGapStrategy(2). Each of these needs a comment to say which framework value the number stands for. The same pattern appears in MyCreationActivity, SelectImageActivity, AudioListActivity and MusicSearchActivity, so I am cleaning this up across the activities, not in one file only.

The fix is to swap each literal for the constant it already equals. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, View.VISIBLE and View.INVISIBLE, StaggeredGridLayoutManager.VERTICAL, and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I add the View and WindowManager imports where they are missing. I could keep the numbers and only tidy the comments, but the named constants make the comments pointless and remove the risk of a typo. Comments that only decoded numbers get trimmed to what still adds meaning: the keyboard opens with focus on etSearch, the lines at the end of the method swap the two views, and there are two columns.

Each value must stay exactly what it was. INVISIBLE is 4 and GONE is 8, so where the code used 4 I must use INVISIBLE, not GONE, or the layout would change. The same care applies elsewhere. In SelectImageActivity, the LinearLayoutManager constructor gets VERTICAL, matching the 1 it had, even though the very next line calls setOrientation(HORIZONTAL). That clash was there before, and rewriting the constant neither fixes nor hides it. In MusicSearchActivity, Toast duration 1 becomes LENGTH_LONG, and -1 becomes RESULT_OK. In MyCreationActivity, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

There is nothing new to test, because the compiled values are the same. A quick manual check still makes sense. An empty result set should show the no-data view with the list invisible, and a non-empty set should show a two-column vertical grid. The keyboard should open on entering search, and the screen should stay full screen.